Every tool test that draws through the editor's canvas renderer (the sky tool test, the filter tool test, the renderer test) builds that renderer by hand. Each one repeats the same long constructor call, the feature-flag setup with no-op analytics and the main-looper idle that must come before it. When the renderer's constructor changes, every copy has to be fixed, and a new tool test has to copy it again. I want one shared test-support way to get a canvas renderer from a texture store, the tool processors and a texture factory, so the sky tool test stays focused on the sky tool.

Right now the sky tool test's renderer builder creates a `ProcessorRenderer` with only the sky slot filled. It then does three things that have nothing to do with the sky. It builds `DefaultFeatureFlags` from `FirebaseRemoteConfigAnalyticsV2(NoAnalytics, uuids)` and `FirebaseRemoteConfigAnalytics(NoAnalytics)`. It idles the main looper through `shadowOf`. Finally it calls `Renderer` with `RendererState()`, lambdas for `CanvasBackground`, `Blitter`, `Blender`, `Blender2` and `OverlayProcessor`, `DefaultGpuCommand`, the engine, `DefaultFboFactory`, `DefaultPixelGridFactory`, `TextureCache` and the flags. The filter tool test and `RendererTest` carry the same block almost word for word. The real need is to stop the copies drifting apart, and to stop each test importing a dozen render and analytics types it never otherwise uses.

The only parts that differ between callers are the texture manager, the processors and the texture factory. So I'll put a single function, `canvasRenderer`, into the libRender test helpers, next to `photoLayer` and `memoryTextureManager`, and give it exactly those three parameters. It takes the engine from `GlTestImages.renderEngine`. I considered letting the helper also build the `ProcessorRenderer`, but the tests fill different slots (sky in one, filter in the others) with different wiring. Any shared version would need either a long positional argument list or per-slot options. Keeping processor construction in the test keeps the helper small and the tool-specific part visible where it matters.

Two details need care. First, the sky test passes its own `uuids` into the analytics, while the helper creates a fresh `UUIDProviderImpl()`. The flags only need some provider, and the analytics is `NoAnalytics`, so this should not change any behaviour. The `UUIDProviderImpl` import stays in the sky test, so `uuids` is probably still used elsewhere there. Second, the test builds its processors with a local `engine`, and the helper uses `GlTestImages.renderEngine` for the renderer and the `TextureCache`. I still need to confirm that the test's `engine` is that same instance, so the processors and the renderer share one GL engine. The looper idle has to stay before the `Renderer` call inside the helper, as it is now.

In the sky test file itself, the renderer builder becomes a single call. Imports that were only there for the construction go away: `Looper`, `shadowOf`, `RendererState`, `DefaultFeatureFlags`, the two Firebase analytics classes, `Blender`, `Blender2`, `Blitter`, `CanvasBackground`, `OverlayProcessor`, `DefaultGpuCommand`, `DefaultPixelGridFactory` and `TextureCache`. `DefaultFboFactory` and `DefaultTextureFactory` are still used elsewhere in the test, so they stay.

The filter tool test and `RendererTest` switch to the same call. The helper file now imports `featureRenderer`, `libFeatureFlag`, the Firebase analytics classes, `NoAnalytics` and Robolectric shadows. I need to check that the test-support module declares those dependencies. I also need to check that `featureRenderer` tests depending on a libRender helper which itself references `Renderer` does not create a cycle in the build graph.

This is a pure refactor, so no new assertions are needed. The existing sky, filter and renderer tests should pass unchanged, and they pin down what matters: the renderer produced by the shared path draws the same pixels as the hand-built one did. If any of them shifts, the engine identity or the looper ordering is the first thing I'd look at.